When a config line is written to the CalbeLio device and the device never acknowledges it, the write loop resends that same line forever. The caller hangs. The write should give up after a bounded number of sends and report failure, so callers such as isValidName return false instead of blocking.

The line-by-line write loop in the controller walks `elems` while `total >= 0`. For each line it sends the line, then polls `writeAck` in 200-unit steps. Only an ACK advances the position: `total` goes down, `offset` goes up, and `i` moves to the next line. On anything else the same line is sent again. Nothing bounds that, so a device that stays silent keeps the loop spinning with no exit.

I'll add a per-line `attempt` counter, declared beside `offset` and `i`. It resets to zero whenever a line is acknowledged, so a long config with the occasional retry doesn't build up toward the limit. When it reaches five sends without an ACK, the function returns false, the same failure the caller already handles. A global timeout would be harder to reason about than a fixed count per line. The test should drive isValidName with a small config against a device that never acknowledges, expect false within a time bound, and check that exactly five type-5 writes went out.